The companion setters in ProfileFeedsAdapter take a parameter named var1, which says nothing about what is being set. Related Kotlin click handlers use the equally vague p0. Readers and IDE hints should see meaningful parameter names, with no change in behaviour.

The companion object in ProfileFeedsAdapter exposes setHeight, setMClickListener and setProfileDetail. Each takes a single argument called var1 and writes it straight into the matching static field. The name is unclear, and it is what callers see in parameter hints and generated docs. The fix is to name each parameter after the field it sets: height, mClickListener, profileDetail. Because those names now match static fields, I keep the qualified ProfileFeedsAdapter.height form on the left side of each assignment. That way the parameter cannot shadow the field and cause a self-assignment.

Java callers pass arguments by position, so signatures and behaviour stay the same. Kotlin cannot call these Java methods with named arguments, so Kotlin callers need no check. In the same sweep I rename p0 to v in the Kotlin onClick overrides and update the onBtnClick calls that forward the view. A test only needs to confirm that each setter still updates the field its getter reads.